The dock sug cards still type their click listener as the fragment's nested `IOnEventClickListener`. They hand it to their nested adapters through Java-style `setMOnEventClickListener` calls. The rest of the sug code now routes events through the adapter's listener interface and plain Kotlin properties. The related-recommendation card should follow the same convention so listener wiring is consistent across cards. The card should also stop depending on the fragment and still compile against the updated adapters.

Right now `DockSugRecommendationCard` declares `mEventListener` as `DockSugFragment.IOnEventClickListener?` and imports the fragment only for that type. On each `bindData` it filters `data.items` down to `DockSugObject` with `toList()`. It then either builds the `DockRelatedRecommendationAdapter` or calls `setData` on the existing one, and pushes the listener through `setMOnEventClickListener`. The sibling entry and search-guide cards, `DockSugView`, and `VerticalSearchSugAdapter` are all moving to an `eventListener` property assignment and to `DockSugAdapter.IEventListener`. So this card has to switch its listener type and use the property too, or it will no longer line up with the adapter. Typing the listener against the adapter interface also drops the card's dependency on the fragment, which only ever served as a place to hang the interface.

The filtered list becomes `toMutableList()`, in step with the other cards. My guess is that the adapter's `setData` now takes a mutable list, but I still need to check that signature. I keep assigning the listener after every bind, not only when the adapter is created. The card is cached and rebound, so a listener set later still has to reach the nested adapter. The empty-list title clearing stays untouched. A test should bind a card, set `mEventListener`, and rebind. It should check that the adapter's `eventListener` is the same instance and that clicks reach it. It should also check that binding items with no `DockSugObject` entries leaves the title empty.